The lint table builds its category tree by passing the category comparator to the TreeList constructor. Trees should instead get their grouping and sort order from their format, the way the configuration group tree now does. Category headers must still sort alphabetically, messages must still group under the same headers, and every category must still start expanded.

Right now MLintTable builds its TreeList from fSwingList, the anonymous treeFormat, NODES_START_EXPANDED and a new ProxyCategoryComparator passed as the fourth constructor argument. The format only answers allowsChildren, which is true only for category rows. The configuration group tree format now supplies its comparator through getComparator(int depth). So I move the MLintTable comparator into the format the same way. The format's getComparator returns a ProxyCategoryComparator, and the constructor call drops to three arguments.

I return the same comparator at every depth. The old code used one comparator for the whole tree, so behaviour should stay the same, but I should confirm that TreeList asks for it per depth the way I expect. The other constructor callers in the project probably change along with this and still need a look. A test should check that category headers come out in alphabetical order, that messages sit under the right header, and that nodes start expanded.